In the scrap auction total filter screen, pressing 重置 (reset) does not fully clear the filter. After choosing an accident type such as 水淹车, reset leaves that choice in effect, so the count of matching car series stays at the filtered number instead of going back to every car. Reset should drop the chosen accident types along with everything else, so the count covers all cars again.

In the seeded data the unfiltered total filter reports 共2款车系符合条件, and picking 水淹车 brings it to 共0款车系符合条件 because neither car is flooded. Reset is meant to return the screen to its starting state. It seems to clear the other criteria but not the accident-type selection, which probably lives in its own field on ScrapTotalFilterEvent or in the screen's UI state. I still need to find the reset handler in ScrapCarTotalFilterActivity and confirm which state it leaves alone. The right fix is to clear that accident-type set in the same reset path as the other fields, so the count query runs on a clean event. Patching only the chip highlight would leave the count wrong.

The test I'm adding to ScrapAuctionTest opens ScrapCarTotalFilterActivity with a fresh ScrapTotalFilterEvent and waits for the count of 2. It then clicks 水淹车 and waits for 0. Finally it clicks 重置 and checks that the count is back to 2. Checking the count text confirms that the selection no longer reaches the query, not just that the chip looks unselected.